The follow screen talks to the ASICS service with bare numbers. It sends request codes 18 and 19, and it switches on result codes 1, 2 and 3 with no indication of what each one means. The broadcast screen and the location service do the same with their own codes, so the meaning of each number is spread across several files. A reader has to guess that 2 means a network failure. Nothing keeps the sending side and the receiving side in agreement. The follow screen should use the project's shared, named request and result codes, with no change in behaviour.

Today FollowFragment builds two kinds of ACTION_GET_RACE_ACTIVITY intents for AsicsService. The bib lookup puts 18 into EXTRA_REQUEST_CODE. The periodic update scheduled afterwards puts 19. In onReceiveResult the fragment first switches on errorResponse. For 2 it shows a network alert, falling back to "Please check your network." when error_desc is null, and it clears the bib field. For 3 it branches on requestCode: 18 gets the server-error dialog and a cleared bib field, and 19 sets mTvCurrentRunnerLocation to s15_40. For 1 it reads EXTRA_RESPONSE_STRING. Under 18 it stores name and number and starts polling. Under 19 it caches the raw reply in PREFS_FOLLOWER_DATA_RACE_ACTIVITIES.

None of this is broken. The problem is that the numbers carry meaning that lives only in comments such as "Request code 19 marks a periodic update". If the service renumbers anything, or someone copies a code from another screen, the mismatch compiles cleanly and fails silently. The other screens have the same issue. BroadcastFragment uses 14 and 15 and LocationService uses 16. So the cleanup should cover all of them together, drawing on one shared set of names.

I'll point at the constants in com.telvedex.util.ConstantsApp. The plan is REQUEST_GET_DETAILS_AND_LINK for the lookup, REQUEST_GET_RACE_ACTIVITY for polling, and SERVICE_ERROR_CODE_SUCCESS, SERVICE_ERROR_CODE_IOEXCEPTION and SERVICE_ERROR_CODE_EXCEPTION for the outcomes. A Java enum would be tidier, but these values travel as int extras in an Intent and a result Bundle, and AsicsService probably already reads and writes plain ints. An enum would force serialization changes across the service boundary for no behavioural gain. Static final ints keep the wire format identical. Because they are compile-time constants, they remain legal as switch case labels. Before relying on that, I still need to check that ConstantsApp declares them static final with literal initializers. Otherwise the case labels won't compile.

The main risk is a wrong value. REQUEST_GET_DETAILS_AND_LINK must equal 18 and REQUEST_GET_RACE_ACTIVITY must equal 19. The three service codes must equal 1, 2 and 3. Otherwise the fragment would send one code and expect another, and replies would fall into the default branch or land in the wrong case. I'll also confirm AsicsService itself uses the same constants or the same numbers. The inline comments that mention "code 18" and "code 19" can stay as they are, since the values don't change. They still read correctly, although the constant names now say the same thing. The nested switch has both constants as sibling labels, so if the two were ever equal the compiler would catch it.

Beyond the import, the edits in this file are confined to the two putExtra calls and the case labels, so the dialogs, the bib-field clearing and the polling logic stay exactly as they are. In the same sweep, BroadcastFragment gets REQUEST_POST_RACE_LINK and REQUEST_DELETE_RACE_LINK, and LocationService gets REQUEST_POST_RACE_ACTIVITY_LINK. That way no screen is left mixing literals with names.

For tests, the most useful check pins the constant values to the old literals. That means 18 and 19 for the follow requests and 1, 2 and 3 for the outcomes, plus 14, 15 and 16 for the other screens. A behavioural test can then drive onReceiveResult with each error code and request code pair. It should confirm that an IOException clears the bib field, and that an exception on a polling request sets the runner-location text. It should also confirm that a success on a polling request writes PREFS_FOLLOWER_DATA_RACE_ACTIVITIES.